The data binding implementation classes, starting with HomeFragmentBindingImpl, reach their view ids through an import of `com.talravan.R$id`. That form is unclear and is not the normal way the app refers to its resources, so these classes do not sit cleanly with the rest of the codebase and may not build reliably. Every class that fills a `sViewsWithIds` table should refer to ids through the app's `R` class, the same way other code does. Each view must keep exactly the slot it has today, so that binding lookups behave as before.

Today HomeFragmentBindingImpl fills a static `SparseIntArray` called `sViewsWithIds` in its static initializer. It maps view ids to slots in the bindings array, starting at `home_magicmode_container` in slot 2 and ending at `error_container` in slot 27. The comment above it says slot 0 is the root and slot 1 is confirmAccount. Both of those are reached through their tags, so only slots 2 to 27 appear in the table. All 26 ids come from a class imported as `com.talravan.R$id`.

The trouble is that import. In Java source, `R$id` would have to be a top-level type with that exact name in `com.talravan`. Resources normally live in the nested class `id` inside `R`, and code reaches them as `R.id.something`. It is unclear why this form was used here. It depends on how the compiler resolves a dollar-sign name and not on the ordinary source-level nesting, so it is fragile and inconsistent with everything else. The same import and pattern show up in ShopFragmentBindingImpl, ThreadListFragmentBindingImpl, AstroloveBsdBindingImpl, PictureViewpagerItemBindingImpl, UserRoundedCardItemBindingImpl, MagicModeRivalsFragmentBindingImpl, AccountBannedFragmentBindingImpl, PictureSelectionFolderItemBindingImpl and OnboardingSoughtGendersEditFragmentBindingImpl. I will treat them as one fix, and probably there are more binding classes beyond these.

I see two other options. One is to import the nested class directly as `com.talravan.R.id` and write `id.toolbar`. A bare `id` is easy to confuse with local names and reads worse. The other is to spell out `com.talravan.R.id.toolbar` on every line, which is noisy across 26 entries. Importing `com.talravan.R` and writing `R.id.x` matches the usual Android convention. It also keeps each line the same shape as before, so review stays a simple check that only the qualifier changed.

The main edge case is the slot numbers. They must not move, because the superclass constructor and field assignments index the bindings array by these values. Any shift would hand the wrong view to a field, and nothing would fail at compile time. I am changing only the way each id is named, not the numbers or the order. I also need to confirm that every id name exists in the app's `R.id`, for example `home_counter_margin_center_big` and `search_audio_retry_explain`. A few names, such as `toolbar` and `error_container`, are shared across layouts and resolve to a single constant, which is fine. It is also worth searching for other dollar-style resource references, such as layout or string ones, that may sit nearby and need the same treatment.

Beyond the binding classes listed above, I need to search the whole project for any remaining `R$id` import so none is left behind. Classes that import `R$id` but never use it would otherwise keep a confusing dependency.

For tests, the useful check pins down the table contents. For HomeFragmentBindingImpl, `sViewsWithIds` should hold 26 entries, with `R.id.home_magicmode_container` at 2 and `R.id.error_container` at 27, and each intermediate id at its current slot. The same idea applies to the smaller tables, such as `R.id.topBar` at 3 in AstroloveBsdBindingImpl. Beyond that, a clean compile of the module and an inflation test of the home layout would confirm that the fields receive the expected view types.